RecipeLabelClickHandler and the other callable-reference classes extend an unclear base named q_2 from package Vh. A few other classes use a separate reflection.FunctionReferenceBase. These handlers should sit on the standard Kotlin function-reference base, so their behaviour and contract are clear.

RecipeLabelClickHandler is a callable reference. It takes arity, flags, owner class, receiver, name and signature, passes all six to its superclass Vh.q_2, and implements Function3 over RecipeModelViewData, Int and String. Its invoke treats the receiver as a DetailsPresenter and reads the product context at click time. The superclass name q_2 says nothing about what it does. Still, the six-argument constructor matches kotlin.jvm.internal.FunctionReferenceImpl, which is probably what q_2 provides. So I am only changing which base class it names: the constructor arguments, the Function3 interface and the invoke body all stay as they are.

Changing only this file would leave the codebase inconsistent. ReloadRequestHandler, UrlOpenHandler and the recipe.details.effects functions need the same swap. So do the app.cooking.overview handlers, which currently use FunctionReferenceBase together with ComposableFunction3 and should move to Function3. Once the last user is gone, Vh.q_2 may be removable, but that needs a check first. A test should create the handler with a DetailsPresenter receiver, call invoke, and confirm the presenter gets the recipe, index and string unchanged.